Activities in the core module have no shared base, so every screen that needs the program's toolbar wires it up by hand. Each one sets its own layout, installs the toolbar as the action bar and handles the up button, and they drift apart. We want one common activity foundation that inflates a standard toolbar layout, handles the up button as back, and leaves screens only their own view setup. Container and list screens can then build on it.

Today this file only holds the launchFlowOnStarted extension, which runs a block under repeatOnLifecycle while the activity is STARTED. There is no base activity. The new ContainerActivity, the SkippableContainerActivity, the Recycler interface's toolbarActivity() and the findToolbarActivity helpers all expect a ToolbarActivity type, so I am defining it here as an abstract AppCompatActivity. In onCreate it sets appContext, calls setContentView on getLayoutResource() (R.layout.activity_toolbar by default, and open so ContainerActivity can use activity_container), and then hands off to an open createView(savedInstanceState). I chose one template hook over having each subclass override onCreate, so the toolbar is always set up before subclass code runs and ContainerActivity's NO_TOOLBAR mode can just hide it.

One edge case is a theme that already provides an action bar. Calling setSupportActionBar then throws, so I only install the layout's toolbar when supportActionBar is null and otherwise set it GONE. The toolbar is looked up by R.id.toolbar each time and may be null for layouts without one. onSupportNavigateUp routes through onBackPressedDispatcher, so back-stack handling applies to up too. SkippableContainerActivity overrides this to finish instead. I am also adding layoutDeferred and canRunLayout(), which is false once the activity is finishing or destroyed, for later layout listeners. Tests should cover that createView runs after the content view is set, the action-bar-theme case, and that up behaves like back.